If a pull-to-refresh drag on the list is cancelled by the system, or released after the list has scrolled off its first item, the header stays stuck in its "pull to refresh" or "release to refresh" look. The next touch then also starts from a wrong state. The header should go back to its idle state in both cases.

Right now, onTouchEvent only handles the header when refreshEnabled is true and getFirstVisiblePosition() is 0. If the user pulls the header down, then scrolls the list so the first item leaves the screen and lifts the finger, that branch never runs for the ACTION_UP. The same thing probably happens when a parent takes the gesture and sends ACTION_CANCEL. Either way, headState stays at PULL_TO_REFRESH or RELEASE_TO_REFRESH. headTouched and pullReady also keep their old values, so the next gesture inherits a half-finished pull.

I'll add a reset at the top of onTouchEvent that runs on ACTION_CANCEL, or on ACTION_UP when the first visible position is not 0. It only moves headState to DONE and calls updateHeaderState when the state is one of the two pull states. That way a REFRESHING header is never knocked back by a cancel. Both headTouched and pullReady are always cleared.

I'm placing this before the existing blocks rather than adding else-branches to them. The comment says both blocks can run on one event, so a guard of its own at the top is easier to reason about. The position check keeps a normal release at the top on the existing path, which still decides whether to refresh.

Tests should cover three cases. First, a drag that is cancelled should leave headState at DONE. Second, a release with the list scrolled past its first item should also leave headState at DONE. Third, a cancel while REFRESHING should keep the refresh running.